The code opens the "USERSETS" shared preferences with a bare 0 as the mode argument, in both the tests and the activities. Readers have to know that 0 means private mode. The code should state that intent by name, so the code reads clearly and stays consistent across the project.

In DivaanTest, the test that switches off the fix_persian_enable setting opens "USERSETS" through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. The same magic number appears in the other tests (StoreTest, HomeTest, PoemTest) and in the activity code that reads and writes MenuWidth and reads isPremium. Nothing is broken at runtime, since 0 is the value of Context.MODE_PRIVATE. The problem is that a bare 0 hides what the mode is and invites someone to pass some other number by mistake.

The test class is not a Context subclass, so I spell out Context.MODE_PRIVATE and add the android.content.Context import. Inside activities, the inherited MODE_PRIVATE name is enough. The value is unchanged, so behaviour stays identical. The existing assertions already cover it: the biography text keeps its joined glyphs while the fix is enabled, and shows the plain "سعدی در شیراز درگذشت" once fix_persian_enable is false. That test should keep passing as it is.